Users have no way to share a video from the gallery. Other screens need to ask for a share through the app's event bus, as they already do for playback, and the application should then open the system share flow with the video's message. Without this, sharing is missing entirely.

GalleryApplication already acts as a central subscriber on the event bus. For example, its existing onEvent handler builds an intent carrying FS_EXTERNAL_MEDIA_TYPE and FS_EXTERNAL_MEDIA_PLAYBACK_POSITION and starts it with event.context. Screens raise Payloads events rather than calling into each other. Nothing handles a share request today, so I'm adding another @Subscribe handler for a Payloads.ShareParams event. It hands event.context and event.message to ShareUtils.shareVideo in the common library. That keeps building the share intent in one reusable place instead of repeating intent code in this class. I'm marking it @SuppressWarnings("unused") like the others, since only the bus calls it.

Other files still need changes. Payloads needs the ShareParams type with context and message fields. ShareUtils needs shareVideo if it doesn't already exist. Some UI has to post the event. The context passed in is probably an Activity. If it isn't, starting the chooser may need FLAG_ACTIVITY_NEW_TASK, which I need to check inside ShareUtils. A test should post ShareParams and check that a send intent carrying the given message gets started.